The page callbacks use vague names (refresh, onEdit, onBack, onSave) that don't say which header button triggers them. DeviceState's busy flag and the push/power settings fields have also been renamed. Pages must follow the new names so the project builds and behaves the same.

ScheduleListPage implements BasePage.PageCallbacks through refresh, onEdit, onBack and onSave. The host's header controls are a left, edit and right button, so I'm renaming the callbacks to refreshView, onEditButtonClick, onLeftButtonClick and onRightButtonClick. onLeftButtonClick still broadcasts the same "previous" action. refreshView, onEditButtonClick and onRightButtonClick stay empty, as they are today. I'm renaming rather than adding aliases because every page overrides these methods, and keeping both sets would leave it unclear which one the host calls. In the same file, case 7 reads DeviceState.getInstance().busy, which becomes isBusy. The logic does not change.

Every other implementer has to be updated in step with this. PushNotifyPage and UsageControlPage also have renamed settings fields, and in PushSoundPage host.backButton becomes leftButton. Any page I miss will fail to compile, or it will quietly stop overriding if the methods have defaults, so that still needs a look. A test should confirm that the left button still sends the previous broadcast and that case 7 still reflects the busy state.